EventBus events are told apart by bare numeric tags such as 69633, 65536–65539 and 73728–73730. These are repeated between the classes that post and the classes that subscribe. This is hard to read, and one mistyped number silently breaks delivery. The tags should be defined once and referred to by meaningful names.

Right now SelectAddressActivity.onCityChosen ignores any AddressCityListFragmentEvent unless event.getTag() equals 69633. AddressCityListFragment posts that same literal when a city child is clicked. Nothing ties the two numbers together except that they happen to match. The same loose coupling shows up in HomeActivity's tab switching (65536–65539), in the SimpleEvent order refresh (73728), tab change (73729) and demand list update (73730). I'll gather these into a TagManager in manager.base with named constants: CITY_TAG, the HOME_TAB_* values, ORDER_CHANGE, TAG_CHANGE and DEMAND_LIST_UPDATE. Then I'll replace each literal at both the posting and the subscribing end.

The constants have to keep the exact current numeric values. If any poster or subscriber elsewhere still uses a literal, it then keeps matching. Those remaining literals still need a search. The old comment in AddressCityListFragment mentions 69633 and should probably be reworded. A test should check that a city selection event posted with CITY_TAG still updates cityName, and that other tags are ignored.